The epoxy item models used by our list controllers (friend list, who-likes-me, want-chat, chat list and others) have to call a guard method before every field is set. Today that method is called `O()`. The name says nothing about what it does. Anyone adding a field to a row has to guess, or copy the pattern blindly, and reviewers cannot tell whether a missing call matters. The method should have a descriptive name that says it marks the model as being changed. Every call site should use that name, and how the rows are built and behave must not change.

Every row in `FriendListController` is built the same way. The code creates a model (`FriendDimItemModel`-style `item` in the dim branch, `FriendEpoxyModel` named `user` in the normal branch), sets its id, and then fills each public field in turn. Each assignment comes right after a call to `O()`: avatar URL, nickname, sex flag, auth status, basic info, the two complementary say-hi and chat flags, signature, photos, distance, voice time, VIP, online, voice playing, and the click-action callbacks. Only after that is the model added with `this.add(...)`. The same pattern appears in `WhoLikeMeController`, `WantChatController` and `ChatListController`.

The trouble is the name alone. `O()` is probably the hook that records a pending change to the model, and possibly rejects changes once the model belongs to a controller. The code never says so. One comment in `ChatListController` already has to explain that every field write follows `model.O()`. That is a sign the name carries no meaning. I want to rename the method to `onMutation()`, which says what the call is for, and to use that name at every call site.

I am choosing a plain rename over the other routes the code suggests. One route is to turn each "call, then assign" pair into a per-field setter on the model. That would tidy these controllers, but it changes the model API across many files and makes it easy to reorder or drop a guard call by accident. Another route is to keep `O()` as an alias next to the new name. That leaves two names for one thing, and the confusion would remain. A straight rename keeps every call in its place and in its order, so the models are built exactly as before.

The rename has to reach every place that uses the method. That means the declaration on the model base class or classes, which I still need to locate and check. It means every generated or hand-written model that calls it internally, and every controller. Besides the four controllers above, other files probably call `O()` too, so I will search the project for the old name, not trust a partial list. Comments that mention `model.O()` also need a look, so the text matches the code. If some class defines an unrelated `O()` with the same signature, I must not rename that one.

Nothing about field values changes. Nickname, avatar, signature and distance still fall back to an empty string when null. `sexIsMan` is still true only for sex code 1. The say-hi and chat flags stay complements of `canChat()`. `voicePlaying` is still false for a null `currentUserId` and otherwise compares ids by value. The dim click action still passes no user to the listener. I keep all of this as it is. Any existing quirk, such as the chat callback and say-hi callback being built from action classes whose names look swapped, is outside this task.

A test should check that the build for the friend list produces models with the same field values as before, for both the dim and normal branches. It should cover a null nickname, signature and distance, and a null and non-null `currentUserId`. It should also check that the guard still fires: if the model rejects changes after it is added, setting a field through the renamed method after `add` must still be rejected. Finally, the project must compile with no remaining reference to `O()` on these models.